When a new baby image is generated, only eight of the nine images ever appear. The babyh image is never shown. A draw of 9 leaves the previous image in place, so the screen seems not to change. Every draw should show a picture, and each of the nine should be reachable.

In genera, the call GeneraAleatori.genera(9, 1) draws a number, which the existing comment says is 1..9. The if/else chain only handles 1 through 8. Branch 8 sets babyi, so babyh is never shown, and a 9 matches nothing. When that happens iv4 keeps whatever image it had before, and the user sees a tap that did nothing. I could shrink the range to 8, but then babyh would still be unreachable. The better fix is to point branch 8 at babyh and add a branch for 9 that uses babyi. That gives a one-to-one mapping between the nine draws and the nine images, and I update the comment to match.

I still need to check that GeneraAleatori.genera(9, 1) really includes both bounds, and that the drawable babyh exists. A test should check that every value from 1 to 9 sets a different drawable on iv4, and that none leaves it unchanged.